Tapping a video work in the square (the 作品 tab) opens the old video info list screen, not the video's own play screen. Users expect the work to open and play the way it does from elsewhere in the app, with its title shown. That includes any notice the work carries, such as the VIP message for works limited to a short preview. The square should open the same video screen.

Today `onFragmentInteraction` in `SquareFragment` handles the "jumpVideo" case itself. It builds an `Intent` to `VideoInfoListActivity` and passes only `bundle.getString("wid")`. That hard-codes an outdated target and drops everything else in the bundle, so the square drifts from how other entry points open a work. Switching the class name to the play activity here would fix the target. It would still leave this fragment deciding which extras the player needs. I would rather hand the whole bundle to a shared jump helper in the utils package, `CommonJumpActivityUtils.JumpToVideoActivity(getActivity(), bundle)`, so the routing lives in one place. I still need to check that the helper reads the keys the adapter actually puts in the bundle. With that, the `Intent` and `VideoInfoListActivity` imports are no longer needed here.

`getActivity()` can be null if the fragment is detached when the callback fires, so the helper should cope with that. The test should go from launch to the 作品 tab and click the jump view on the newest work, 城市夜景. It should then assert that the next activity is a `VideoPlayActivity` showing that title. The test backend marks this work with a limit and a VIP notice, and the MediaPlayer shadow is given a 5 s clip. A companion test should probably check that the notice text appears once playback reaches the limit.